The payment screen misbehaves in several ways. Choosing a payment option from the selector can send the pay button down the wrong payment flow, because the option's place in the list does not match the mode the pay step expects. Under a card offer, entering a Novo Entertain card number shorter than six digits crashes instead of being refused with the usual "Please enter the same card number you have used to validate offer." message. The screen also fails when no seat-block data is stored, or when resend-confirmation returns an empty body. All should fail gracefully or behave correctly.

In the spinner's onItemSelected, paymentMode is set straight to the selected position. The items run card, gift, Novo Entertain, voucher, but the pay step dispatches on its own mode numbers, not on list order. So picking an option probably starts the wrong flow, which is why a Novo card choice may never reach the offer-card check. I could reorder the list or change the numbers pay reads, but that touches more code and the position-based branches that set button text. Mapping position to mode through a small table right at the selection point, with a comment, is the narrowest fix: card 2, gift 1, Novo Entertain 3, voucher 0.

The offer-card check takes cardNumber.substring(0, 6) to compare against offerCardBin. A number shorter than six characters throws there. Such a number cannot be the offer's card, so before the substring I return true, the same answer a BIN mismatch leads to, so the user gets the refusal message rather than a crash. The earlier return false for the no-offer case stays ahead of it and is untouched.

Two null guards round this out. In onCreate, ObjectStore can hand back no SEATBLOCK, and reading the merchant ids then fails; I wrap those reads and the PaymentRequests assignments in a null check, leaving the view model and payments client setup as is. In the resend-confirmation callback, response.body() can be null, so status becomes null in that case and the existing status-null path handles it. A test should set an offer reference and code on OfferStore, choose Novo Entertain card, enter a four-digit number with a PIN and terms ticked, press pay, and assert the refusal dialog text. That single test also exercises the spinner mapping, since pay must treat the choice as Novo. Because OfferStore keeps offer state between tests, setup should clear reference and code so other card tests are not checked against a stale offer.